The step-by-step arithmetic code in the main activity is hard to follow because many local variables have misleading or meaningless names. In the addition and subtraction steps, operands are called "quotient" or "base". A carry is called "position2", and the divisor length is a bare "z". Several consent-form variables are named as providers or launchers when they are neither. Anyone maintaining the long-division, square-root, addition or subtraction walkthroughs has to reverse-engineer what each value means. Rename these locals so each name says what the value is. Behaviour and output must stay exactly the same.

The activity builds each worked example (long division, square root, multi-operand addition, subtraction) cell by cell. Its locals were named with little regard for meaning. In the long-division loop, the divisor's length is stored in `z`. The carry passed from one divisor digit to the next is `position2`, which reads like a column index rather than a carry. In the square-root routine, the running remainder string is `str2`, and its comments have to explain that. In the addition routine, each operand is held in a variable called `quotient`, and the joined column of addends is `quotientBuilder`. Subtraction calls its two operands `base` and `quotientStr`, and the per-column digits `val` and `newVal`. None of these names matches its role, and several reuse words that mean something specific elsewhere in the same file.

The fix is renaming only. Every name should describe its value: `divisorLength`, `lastCarry`, `remainderDigits`, `operand`, `fractionDigits`, `addends`, `highStr`, `minuend`, `subtrahend`, `minuendDigit`, `subtrahendDigit`. The comments that mention `str2` change along with the variable, so they keep pointing at something real. In the square-root step, the `max` and `carry` temporaries only feed `productFormula`. The helper's parameters are being renamed to carry, high and low in the same effort, so passing `acc.high` and `acc.low` straight in is clearer than keeping locals whose names disagree with the parameters. I need to keep the argument order exactly as it is: 0, then high, then low.

I considered deeper restructuring instead, such as pulling the per-column subtraction into a helper or merging the addition loops. That would change control flow in code whose only check is that the board comes out right. Renaming keeps the risk close to zero, and it can be checked by reading alone. The privacy-options branch gets the same treatment. The listener handed to the form and status tasks becomes `dismissedListener`, the form store becomes `formStore`, and the consent info object becomes `consentInfo`. The branching, the status codes posted (0, 1, 2, 3) and the retry locking stay as they are.

Shadowing and collisions are the edge cases to watch. In the addition routine, the padding `StringBuilder` is still named `z`. That is fine, because it sits in a different method from the division loop that had `z`. In the subtraction routine, the locals `sub`, `top`, `low` and `borrow` must not clash with the new digit names, and `minuend` and `subtrahend` must not clash with anything else in scope. The square-root code already has a `final String minuend` in the product-subtraction step. That one lives in a different method from the subtraction routine's `minuend`, so it still needs a look only to confirm the two never share a scope. Every use of `str2` across the several loop passes, including the exception message text, has to switch over, or the code won't compile or will quietly read a stale value.

Other files move with this work. `DecimalTokenizer`'s formula builders get parameter names that match their meaning. `SelectionListener`'s field becomes `view`, so `BoardView` reads `hostRef.view`. `BoardView` also gets clearer local names. Those changes need no adjustment here beyond the call sites already discussed.

A test should confirm the output is unchanged. For fixed inputs to division, square root, addition and subtraction, the sequence of board cells and explanation texts should match before and after. The comment examples make good cases: 73 ÷ 15 with quotient 4, 52 − 17, and "7" padded to scale 2. The privacy path needs at least a smoke test to show it still posts the same status codes.